The ranking screen (`MyPaiHangActivity`) keeps its tab fragments in fields whose names do not match what they hold. The field for the sign-in count tab is called `unUseFragment`, and the field for the car-usage-time tab is called `usedFragment`. These names look like leftovers from an "unused/used" coupon screen, and they make the tab-switching and refresh code hard to follow and easy to get wrong. Rename the two fields so each one clearly says which tab fragment it holds, as the trip and money fields already do. Behavior must stay exactly the same.

The activity holds four fragment references for its tabs. Two of them, `numTripFragment` and `numMoneyFragment`, are named after the class they hold. The other two are not. `unUseFragment` is declared as a plain `Fragment`, is set to a `NumSingFragment` during setup, and is cast back to `NumSingFragment` when `autoRefresh()` is called after the ranking data loads. `usedFragment` is typed `UserCarTimeFragment` and is created lazily when the times tab is chosen. The names describe an unused/used split that has nothing to do with sign-ins or car time. Anyone reading the click handler has to map each name back to its tab by hand.

The fix is a straight rename. `unUseFragment` becomes `numSingFragment`, and `usedFragment` becomes `userCarTimeFragment`, which matches the pattern of the other two fields. Every use has to change with it: the declarations, the initial add to `R.id.fl_content` during setup, the cast before `autoRefresh()`, and each show and hide call in the four switch cases (`tv_signs`, `tv_times`, and the two cases for trip and money). In the trip and money cases, only the hide calls refer to these two fields.

I considered also changing `numSingFragment`'s declared type from `Fragment` to `NumSingFragment` so the cast could go away. That would be a real type change, though, not a rename, and I want this step to be purely mechanical so it carries no risk to behavior. I'm leaving the declared type and the cast as they are. Narrowing the type can be done separately later.

Because these are private fields, the rename should not reach beyond this class. Still, a search of the project for the old names is worth doing, in case a layout binding or reflection-based helper refers to them. Private fields make that unlikely, but it costs little to check.

No logic changes. The initial fragment is still added and committed in the setup transaction. The null check in each case still decides between add and show. The hide calls still cover the other three fragments. The cast before `autoRefresh()` works exactly as before. If the data callback arrives after the sign-in fragment has been replaced or is null, the outcome is the same as today, since the rename has no effect on that path.

A test should fix the tab-switching behavior in place. Open the activity and confirm the sign-in fragment is visible. Switch to times, trip, and money, and check that only the selected fragment is shown while the others stay hidden. Return to signs and confirm the same `NumSingFragment` instance is shown again rather than a new one being created. Also confirm that the data load still triggers `autoRefresh()` on the sign-in fragment. A successful compile with no remaining references to the old names is the main check for the rename itself.